The player screen misbehaves around lifecycle and state changes. After rotation it can restart the track it was launched to auto-play. When the service binds, it can interrupt audio that is already playing. When the saved playlist differs from the playing one, it can highlight the wrong track. A blank title shows as "Listening to" with nothing after it. The repeat button can cycle from a stale mode. Cache syncs can overlap or lose the cache service while they run. Service connections can leak if the screen closes before binding finishes. The screen should survive these cases cleanly, without surprise playback or stale state.

Several small faults share one cause: the activity's state changes under it while callbacks and background work are still running. I'll go through them by area. When the playing playlist is copied into the last-loaded one, the code reads playingPlaylist.getCurrentIndex() and keeps it as long as playingPlaylist.getItem(playingTrack) matches the service's current item. That check is made against the wrong list. The index is about to be used in savedPlaylist, so it has to point at the current item there. I'll compare savedPlaylist.getItem(playingTrack) and guard it with savedPlaylist.isValidIndex(playingTrack) so a shorter list can't go out of bounds. Any mismatch drops to the existing lookup by item and then by uri.

Auto-play has two problems. In onCreate the "AutoPlayTrack" extra is read on every creation, so rotating the device replays the requested track. I'll only read it when savedInstanceState is null. In the service-connected callback, the pending track or track 0 starts without any check, but updateAdapter only starts playback when the service is stopped, or paused on a different playlist. I'll compute the same condition there from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). The flags still get cleared even when playback is skipped, so whichever path runs first still settles it once. A test should check that a bind while the same playlist is paused or playing does not call playTrack.

The cache sync task reads audioCacheService and playlist straight from the activity fields in doInBackground. Teardown can null those mid-loop. I'll take local snapshots at the top of doInBackground. I'll also change isFileCached to take the service as a parameter instead of reading the field, so every call inside the loop uses the same instance. The other callers of isFileCached probably need updating too, which I'll check. startCacheSync also replaces cacheSyncTask without stopping the old task, so two syncs can write cache flags at once. I'll cancel any existing task first. It is worth checking that the loop respects isCancelled, since cancel(true) alone may not stop it promptly.

In teardown, unbindService only runs when audioBound or audioCacheBound is set. Those flags are probably only set once the connection callback fires. If the activity is destroyed between bindService and onServiceConnected, the connection leaks. I'll also unbind when audioBindRequested or audioCacheStarting is set. I still need to confirm those flags are set exactly when bindService succeeds, because unbinding a connection that was never bound throws.

Two display issues remain. The title builder always wraps the text in R.string.listening_to, so an empty title becomes a dangling "Listening to". It should return an empty string when there is nothing to show. The repeat indicator cycles from getRepeatMode(), which may lag behind the loaded list. When a playlist is present I'll read playlist.repeatMode directly and fall back to getRepeatMode() otherwise.

Tests should cover these cases:
- rotation with an AutoPlayTrack extra does not replay the track;
- binding to a service paused on the same playlist does not start playback;
- binding to a stopped service does start playback;
- a saved playlist shorter than the playing index is handled without an exception;
- an empty title yields "";
- finishing the activity before either service connects unbinds both;
- starting a second cache sync cancels the first.